The card-entry screen no longer builds. The project has moved its networking to Retrofit and its view-model and data-binding helpers to the AndroidX versions. The payment connection's observer interface, and the service and model methods the screen calls, have also been renamed. This screen still uses the old call wrappers, the old observer method names and the old accessors, so it fails to compile. Bring the screen in line with these APIs and keep its behaviour the same. The checkout-id flow, the failed-card report, the error dialogs and the sync versus redirect handling must all work as before.

Today AddCardActivity gets its checkout id and reports a failed card through ApiCall, ApiCallback and ApiResponse from the unnamed package. It inflates its layout with a local DataBindingUtil and gets AddCardViewModel through ViewModelProviders.of(this). It implements ConnectObserver with methods such as onPaymentConfigLoaded, onPaymentConfigFailed, onBrandsValidated, onBrandsValidationFailed, onProgressDismissed and onTransactionCompleted. It also calls paymentBinder.initializeProvider, binding.cardEdit.getCardBrand, checkoutInfo.getConfig and transaction.getMode. The surrounding code has moved on, so none of these names line up any more. The ConnectObserver interface now declares onConnectionClosed, onConnectionError, onTransactionResult, onTransactionError, onRequestStarted, onRequestProgress, onRequestResult and onRequestError. The sibling screens already use Retrofit's Call, Callback and Response and androidx.databinding.DataBindingUtil.

The fix is mostly mechanical, but each rename has to land on the right callback, or payments will quietly break. I go by the interface's own doc comments. "Checkout info was loaded" is onRequestStarted, so the old onPaymentConfigLoaded body moves there: the null check, reading the config into paymentConfig (now through getResourcePath), and the runOnUiThread start. "Checkout info could not be loaded" is onRequestError, which takes over the failure body. "Brands were validated" is onRequestResult, and "brand validation failed" is onConnectionError. onProgressDismissed becomes onRequestProgress, and onTransactionCompleted becomes onTransactionResult. onConnectionClosed is new and must be implemented; hiding the keyboard there matches the other UI-neutral callbacks. The class comment that describes the flow, and the comment next to checkoutId, should name onRequestStarted so they stay accurate.

On networking, I could keep the wrappers as thin adapters over Retrofit. The other screens have dropped them, though, and WebServiceHelper now hands back Retrofit calls, so I use Call, Callback and Response directly. The bodies stay the same: isSuccessful, then body().isSuccess(), then either store the checkout id and submit, or show the message. The request still sends "20" plus the expiry year, the month, the holder name, the first 4 digits and the last 6 digits. For the view model, new ViewModelProvider(this) replaces the deprecated ViewModelProviders, and DataBindingUtil comes from AndroidX.

The behaviour guarded by null checks must survive the move. A null CheckoutInfo in onRequestStarted still posts showPaymentLoadError to the UI thread and returns. A null Transaction in onTransactionResult still shows the load error. The SYNC branch now compares getTransactionMode() with TransactionMode.SYNC, and it still calls viewModel.checkPaymentStatus with paymentConfig. Other modes still go through the redirect that comes back in onNewIntent. setCallback(WebServiceHelper.PAYMENT_MODE) keeps its PaymentException catch and log.

onToolbarBack loses its @Override because BaseActivity apparently no longer declares it, and keeping the annotation would fail to compile. I still need to check what calls it now. If nothing does, leaving the toolbar would no longer report the card as failed, and the base class or the layout may need wiring. I also need a look at whether onTransactionError is already implemented here with the right signature, since the interface requires it.

A test should pin down the observer routing. A null CheckoutInfo passed to onRequestStarted shows the load error. A valid one sets paymentConfig from getResourcePath. A SYNC transaction in onTransactionResult calls checkPaymentStatus, and a non-sync one does not. For networking, a mocked WebServiceHelper call should show that a successful body stores checkoutId and submits. A failure or unsuccessful body should show the error dialog, and the card-number slices should still be the first 4 and the last 6 digits.